Membership objects crash when their class is read or set without a JSON wrapper. This happens when the JSON omits it or when a membership is built in code. A missing class should read as empty, and setting one should just work, so these models can be constructed and parsed safely.

Right now SpaceMembership's membershipClass getter and setter, and withMembershipClass, all dereference membershipClassWrapper with !!. Nothing in the class assigns that wrapper. So a SpaceMembership(id) built in code, or one parsed from JSON that lacks the field, throws NullPointerException on the first read or write. The doc comments even record that precondition. NomadMembership has the same pattern for membershipClass and userNomadCredits, so I'll fix both models the same way. The getter becomes a safe call returning null. The setter builds a fresh MembershipClassDataWrapper via withData(value) rather than mutating a wrapper that may not exist.

Replacing the wrapper on every write also drops any other state an existing wrapper held. That's probably fine if it only carries data, but it's worth a check. withMembershipClass should delegate to the property so there is one code path, and the comments need rewriting. A test should confirm that a fresh SpaceMembership reads null, and that withMembershipClass round-trips the class. For NomadMembership, it should check that parsed JSON without wrappers yields zero credits and that built credits compute the expected percentage.